In the page-drawing code of PrintAdapter, the local names are misleading: the barcode bitmap is called `ubi` and the measured text bounds are called `font`. Rename them so the drawing logic reads correctly for future maintainers, with no change to what gets printed.

The drawing block gets a bitmap from `getBitmap()` and stores it in `ubi`, short for ubicación, even though it holds the barcode image. It stores the result of `Utils.textBound(location)` in `font`, even though that value is a bounds object whose `width` centres the text. Someone reading the centring expression `15F + ubi.width / 2 - font.width / 2` would reasonably think it involves a font and the location itself, not the barcode and the measured text. Renaming them to `barcode` and `textBounds` makes that expression say what it does.

This is a pure rename of two locals inside one function. The text size of 26F, the text position and the bitmap offsets stay exactly as they are, so the printed page should not change. Nothing outside this function refers to these locals, so no other code needs updating. A print-preview snapshot from before and after, if one exists, should match.